The code uses a homegrown functions.Committable interface for zero-argument callbacks, even though Kotlin's standard zero-argument function type already fills that role. Its method name is not even used consistently: some implementers write commit() and others write run(). Callbacks should instead use the standard zero-argument function type, so they interoperate with Kotlin-facing APIs and stay consistent.

In this panel, the composable body remembers a StateCallback. It creates the callback once, when rememberedValue() returns the empty sentinel, stores it with updateRememberedValue, and then casts it to Committable to hand to gridHost.renderContent. Once ComposeRememberHost.renderContent takes a Function0, this cast and the import have to follow, and so does the comment that names the type. StateCallback itself probably needs to implement Function0 as well, or the cast fails at runtime. I still need to check that class. The remember logic, the renderContent arguments (composer and 6) and the end-group handling stay exactly as they are.

I am swapping in Function0 everywhere rather than keeping Committable alongside it as an adapter. Two parallel interfaces would keep the commit()/run() mismatch alive. The change reaches other places too: RecomposeAction's field and constructor, CallbackAction, ActionRunnable, ScaffoldContent's cast, the NO_CANCEL and keepGoing lambdas, and the tests that pass callbacks to traceOutline. Tests should pin down that traceOutline still runs to completion, and that a row-counting callback still fires once per row.